When enemy soldiers die, the delayed move off-screen happens on a separately started thread that sleeps for a second and then changes the sprite's position outside the render loop. Every frame that shows a dead soldier also loads the death picture from disk again, and nothing ever releases the soldier's graphics or its bullet. The result is leaked GPU memory and position changes racing with rendering. The delayed removal should run in step with the game loop, the death image should load once, and the soldier should be able to release everything it owns.

Right now `die()` sets `isDeath`, sets direction to 3, and starts a raw `Thread` that sleeps 1000 ms and then calls `setPosition(-600,-700)`. That position change lands at an arbitrary moment relative to drawing and collision checks. In `getFrame`, the else branch that handles direction 3 builds `new Texture("gfx/ic_nguoi_die.png")` on every call. Since it runs each frame while the corpse is visible, it keeps creating GL textures that are never disposed. Creating a texture also needs the GL context, so this only works because `getFrame` happens to be called from the render thread.

I'm replacing the thread with libGDX `Timer.schedule` at a 1 second delay, so the move is posted to the application's main loop. The Bunker, Tang, Tuong, BomMayBay and Explosion classes are getting the same conversion, so all enemies behave alike. For the texture I'm caching it lazily in a `dieTexture` field instead of loading it in the constructor. That way soldiers that never die don't pay for it, and a region is still built per call, which is cheap. I'm also adding `dispose()`, which releases the atlas, the cached die texture if it was loaded, and the bullet. It assumes the bullet class has its own `dispose`, and that needs checking.

Whoever owns the Human instances, probably the screen or level, still has to call `dispose()`. That call site needs a look. A test should check that the position changes only after about a second of timer time, and that repeated `getFrame` calls in the dead state reuse one texture.